Saving a manual blood glucose reading from the manual entry screen depends on a custom task-result type and a dedicated ManualBgDao. The database layer is moving to plain ORMLite DAOs, and callbacks are moving to RxJava emitters. The save callback has to use both, so that the entry is still stored and then passed back to the screen.

Today `GlobalMetricsLoader.subscribe` receives a `Task.TaskResult`. It casts `builder` to `ManualBgDao` and calls `dao.insert` on a new `ManualBgEntity`. That entity is built from the activity's `selectedTime` and the parsed string value. The callback then calls `onNext` with the entity and `onComplete`, and routes any `SQLException` to the catch branch. The new database class keeps its manual BG storage as a `Dao<ManualBgEntity, Integer>`, and the `EventDatabase.DatabaseCallback` contract now hands over an `io.reactivex.ObservableEmitter`. That makes the old types wrong at this call site. `DelegatingCallback` already gets the same signature change.

I keep the body as it is and change only three things: the parameter type, the cast of `builder` to the ORMLite `Dao`, and `insert` to `create`, which is ORMLite's insert method. The emitter still has `onNext`/`onComplete`, so the emission order stays the same. Whoever builds this loader must now pass the ORMLite DAO, or the cast throws. That construction site still needs a look. A test should pin that a valid value produces exactly one stored row, then one emitted entity, then completion.